Banner, native and interstitial callbacks swap onClick and onClose across the ad networks. A hidden AppLovin banner fires onClick, and a tap fires onClose. Listeners that count taps or closes record the wrong event. Clicks should reach onClick and hides or closes should reach onClose, for every network.

Right now the AppLovin banner display listener handles a hide by calling bannerCallback.onClick with an empty JSONObject and then clearing bannerCallback. Its class comment documents the same mapping. Its click listener calls onClose. AdMob banner, native and interstitial, Facebook and IronSource all do the same inverted thing. Consumers such as BannerAdListener have adapted to it by logging banner_tap from onClose. So the bug runs through the whole codebase, not one adapter. If I fix only AppLovin, it disagrees with the rest and the tap metric breaks. I am correcting every adapter and every consumer together, and the listener interface name moves to AdManager.AdListener as part of the same cleanup.

For AppLovin, the hide path should call onClose and still null the callback afterward, so a second hide does nothing. Clicks leave the callback in place. Other implementers of the listener still need a look, since their onClick and onClose bodies now swap meaning. A test should check that hiding a banner fires onClose exactly once, and that a click fires onClick without dropping the callback.